Sheet content must draw with the current sheet, active view, attribute libraries and zoom, even when the background refresh renders before any header has painted. Today the partial-region draw sets that state itself, copying what the main content draw already does. One path should own it.

Right now SheetView draws cell content through renderer.drawRegion in two places: the refresh path and the path that paints the visible rect. The renderer method behind this works out the column range and caps endColumn at 16383. It then reloads worksheet, libSet, activeViewId, sharedAttrLib and zoomFactor from sheetView and book before calling drawSheetRows. Its comment says this copies what drawSheetContent and drawFullSheet already set, because the worker's render can come before any header paint. So the same state setup lives in three places, and they can drift apart when one changes.

Keeping drawRegion's copy is the obvious option, but I would rather have SheetView call drawSheetContent, which already sets that state. It takes the same fontCache, selection and bounds arguments. Then I drop the copied assignments from the region method. I still need to check that drawSheetContent clips and translates the same way, so the canvas.translate calls that follow stay correct. I also need to check that nothing else calls the region method without going through a method that sets state. A test should render right after switching the active sheet or the zoom, before any header paint, and confirm the new sheet and zoom are used.